The student portal screens each draw their heading with their own private title composable, so Market, Dcoin and Profile can drift apart in styling. The Market screen should show the same shared screen title the other portal screens use, labelled with the market navigation text.

Right now the Market screen's "title" item calls StudentMarketTitle(), a screen-local heading. The Dcoin and Profile screens are moving to the shared PpScreenTitle from the core portal UI package. Their labels come from the navigation strings, L.navDcoin and L.navProfile. If Market keeps its own title, it is the one screen whose heading can look different. The bottom bar already labels the Market tab with L.navMarket, so passing that string to PpScreenTitle makes the heading match the tab the user just tapped. That is better than keeping a per-screen wrapper that only forwards to the shared component.

The change is small: import PpScreenTitle and swap the call inside item(key = "title"). The key stays the same, so list item identity and any scroll-to-key lookups are unaffected. StudentMarketTitle probably becomes unused and should be checked and deleted if nothing else calls it. A UI test should open the Market tab and find the L.navMarket text as the screen heading.